The condition in AcceptPolicyObserver.onChanged wraps every operand in redundant parentheses. That makes it harder to read than it needs to be and doesn't match how we want conditions written across the login code. It should read cleanly while the behaviour stays exactly the same.

In onChanged, when accepted is true, the code runs a check: adapter is non-null, isAuthClick() is true, and getOnClickItem() is not -1. Only then does it call onClickAction on the matching entry in loginTypes. Each operand sits in its own parentheses. Since && short-circuits and the operands are plain comparisons or calls, those parentheses do nothing. I'll drop them and leave the order of the operands untouched. That way the null check on adapter still guards the calls after it.

The observer has other problems nearby that I'm deliberately not fixing here. A null Boolean still throws when it is unboxed, and later code still assumes adapter is non-null even though this check allows null. Fixing those would change behaviour, and this is a readability-only pass. The same cleanup is being applied to similar conditions in sibling classes. No new test is needed, because evaluation order and results don't change. A test on the adapter-null path and the -1 path would confirm the behaviour holds.